The data binding implementation classes read and write their bound variables through plain field names such as title, subtitle, titleColor, icon and textColor. The base binding classes they extend probably declare those variables with an m prefix, for example mTitle, which is the usual data binding convention. The implementations need to use the same names as their base classes so they compile against them. The setter behaviour and the dirty-flag updates must stay exactly as they are now.

In ItemDetailsBinding, each setter stores its argument in an unprefixed field: setTitle writes this.title, setSubtitle writes this.subtitle, and likewise for titleColor, icon and textColor. Then, inside a synchronized block, the setter ORs in its own dirty bit, such as 0x2 for subtitle or 0x10 for textColor. executeBindings copies the dirty flags, clears them, and reads the same five fields into locals before applying the masks. The base class ItemDetailsBindingBase probably declares these variables as mTitle, mSubtitle, mTitleColor, mIcon and mTextColor. If so, the unprefixed names either point at nothing or at separate fields the base class never reads. Other bindings such as ProductPriceBinding, OfferListBinding, CloseButtonBindingImpl and WineSearchBinding have the same mismatch, so this is probably one rename across all the binding implementations.

I will rename only the field references, both in the setters and in the local copies at the top of executeBindings. I will not add fields in the subclass to keep the old names working. Shadowing the base fields would leave two copies of every value, and code reading the base field would see stale data. Local variable names and setter parameter names stay as they are, so the mask logic needs no edits. The write order also stays the same: the field is stored before the dirty bit is set, so the pass that sees a bit also sees the new value.

I still need to check that every field is renamed, including ones referenced in parts of executeBindings I am not touching. Any leftover unprefixed reference should fail to compile, which makes a build the main check. A test should call each setter, run executeBindings, and assert that the dependent view shows the new value.